The update-check and package-info code in this utility class calls into classes with short, unclear names such as `g_2`, `a_2` and `c.a.b.a_2`, with one-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell what they do without digging, and they tie the code to something other than the RxJava 2, Retrofit call-adapter and exception-printing libraries the project relies on. The class should use those libraries' normal public APIs, the same way the other utility and dialog classes are being brought in line. Behaviour must not change: the update request still runs off the main thread, results arrive on the main thread, and caught exceptions are still printed.

Right now the update check builds a Retrofit instance with `g_2.a()` as its call-adapter factory. It then wraps the `getRxUpdateInfo("Android", lan, "sanlink")` stream in `new c.a.b.a_2().a(...)`, chains `.b(c.a.h.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.c(new c.a.f.a_2<UpdateInfoBean>() {...})`, and the anonymous class overrides `onNext`. Separately, three catch blocks for `NameNotFoundException` and `JSONException` call `a_2.a(e)`. The names carry no meaning, so a reader can't check whether the threading is right or what the exception handler does.

I'm working out the mapping from the classes changing alongside this one. There, `c.a.b` holders become `CompositeDisposable` with `.add`, the `.b(...)` / `.a(...)` / `.c(...)` chain becomes `subscribeOn` / `observeOn` / `subscribe`, `c.a.a.b` is `AndroidSchedulers.mainThread()`, and `com.google.a.a.a.a.a.a_2.a(e)` is `ThrowableExtension.printStackTrace(e)`. So here I use `CompositeDisposable().add`, `observeOn(AndroidSchedulers.mainThread())`, and `ThrowableExtension.printStackTrace` in all three catch blocks. The call adapter becomes `RxJava2CallAdapterFactory.create()`, since the stream is an RxJava 2 type. The scheduler call is `.b()`, not the `.d()` that the other files map to `Schedulers.io()`, so it is probably a different factory. I pick `Schedulers.newThread()` so the behaviour is kept rather than quietly switched to the io pool. The observer type needs to stay one that has `onNext` and can be passed to `subscribeWith`, which means `DisposableObserver<UpdateInfoBean>`. A plain `Consumer` would drop the error and completion callbacks the anonymous class probably overrides further down.

The imports have to follow, and the callback bodies stay untouched. Any other uses of these unclear names elsewhere in the project still need a look, and the build dependencies should be checked so that the jakewharton rxjava2 adapter, rxandroid and the desugar runtime are all actually available. A test should pin down three things: the update request is subscribed off the main thread, `onNext` runs on the main thread with the parsed `UpdateInfoBean`, and a missing package leads to a printed stack trace rather than a crash.